Tapping the count value on the order count operator opens a manual-entry dialog, but two things go wrong. If the widget sits inside a wrapped context, such as a themed ContextThemeWrapper around the activity, the dialog never appears. And if the user confirms text that is not a number, the app crashes. The dialog should open from any wrapped activity context, and bad input should be ignored without a crash.

At present the click handler picks a fragment manager by checking `context` directly: if it is an `AppCompatActivity` it calls `supportFragmentManager`, and otherwise it checks for `Fragment`. A view's context is often a `ContextWrapper` (for example a theme wrapper) around the activity. When it is, neither branch matches and `inputDialog.show` is never called, so the tap does nothing. The fix is to walk `baseContext` while the current context is a `ContextWrapper` and stop at the first `AppCompatActivity`. If none is found, fall back to the original context, which keeps the existing `Fragment` branch reachable. I will leave that branch as it is, since it still casts `context` directly. I use a small private helper instead of adding more `when` cases, because the wrapping can be nested to any depth.

The second problem is in the confirm callback, where `(obj as String).toFloat()` throws `NumberFormatException` on empty or non-numeric text. Switching to `toFloatOrNull()` and returning early from the `bright` lambda leaves the value, the button selection states and the listener untouched when the input cannot be parsed. Valid input still goes through the existing clamping logic. Tests should cover two cases. First, the dialog is shown when the view is inflated with a `ContextThemeWrapper` around an `AppCompatActivity`. Second, confirming text such as empty or "abc" neither crashes nor calls `onCountChange`.